When the app update download fails, the user is stuck: a failure reported as a message instead of an exception shows nothing at all, and in every case the update dialog is gone, so a forced update cannot be retried or declined. A download cancelled with back keeps the CPU awake. Styled splash text also ignores its formatting.

In the download task's onPostExecute, a non-null result counts as failure, but the update_failed toast only appears when the result is an Exception. A String result, probably the server's refusal, is dropped silently. Either way, nothing brings the update dialog back, so the user has nowhere to go. I'll log the string too, show the toast for any failure, and call checkVersion(updateInfo) again. Reusing that path is simpler than building a second dialog, and it keeps the existing rules: the user can download again, or skip, and skipping a forced update exits. Also, onPostExecute does not run when the task is cancelled. The wake lock is probably released only on the normal path, so it stays held after a back-key cancel. I'll override onCancelled to release it.

Separately, buildStyledText computes raw with TextFormatter.format but then builds the SpannableString from the unformatted text. It should use raw.

Tests should pin down several things. On a forced failure, the toast appears, a fresh update dialog is showing, and cancelling finishes the activity. On an optional update the server refuses, the dialog is offered again. After a cancel, startup continues and the wake lock is no longer held.